Several fragment classes carry redundant local variables: final copies made only so an anonymous Runnable can capture a value, and temporaries that are assigned and then immediately returned. This clutter makes simple code harder to read. The cleanup should leave behaviour unchanged.

In DashboardFragment, the channel-opening code copies `playFragment` into `finalPlayFragment` only so the posted Runnable can call `startChannel(allViews.get(index))`. `newInstance()` stores a new instance in a local and then returns it. Both are leftovers of a pre-Java-8 style. The project probably already compiles with effectively-final capture: elsewhere, in DashboardFragment3, the parameter `i` is captured without `final`. So the Runnable can use `playFragment` directly, and `newInstance()` can return the constructor call. I am applying the same cleanup to DashboardFragment3, DashboardKissFragment, FavoriteListFragment, and the layout-manager temporary in FrequencyFragment, so the codebase stays consistent.

The one real constraint is that `playFragment` must be effectively final at the point of capture. I need to check that nothing in the enclosing method reassigns it after the lookup, or the build will fail. The behaviour is identical, so a compile plus the existing flow is enough: selecting a dashboard channel should still switch to the radio tab and start that channel after the delay.